On devices with no Wi-Fi hardware, the launch screen crashes when it routes a saved home page to the web screen. It should still open the web screen in that case. Users of Wi-Fi-less devices currently cannot get past startup.

In Index, the routing code reads conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() without checking for null. On a device that has no Wi-Fi, getNetworkInfo returns null, so startup throws before any route is chosen. Mobile state is already read defensively. I will give wifi the same treatment: default it to State.DISCONNECTED and read the real state only when the network info exists. The launcher then falls through to the branches that do not need Wi-Fi. I prefer this to catching the exception, because catching would hide other failures in the same block. The routes also call setFlags after startActivity, so the flag never reaches the intent. I am moving setFlags before startActivity.

The delayed Runnable can still fire after the activity is already finishing. I am guarding it with isFinishing so it does not route once the activity is finishing. The test extends the existing home-page case. After the first launch it sets the Wi-Fi network info to null on the shadow ConnectivityManager. It then launches again and asserts that the next started activity is Web, with no crash.